The Robolectric tests read the message dialog right after a server call and assert on its text. The dialog may not be showing yet at that point, so these checks are timing-dependent. Each test class also carries its own slightly different helper for reading that message. The tests should wait for the expected dialog text, and the reading logic should live in one shared place.

ScanPayTest waits until the server has recorded a transaction and checks the holding and action. It then asserts immediately, through DepositWithdrawTest.dialogMessage(), that the dialog text contains "chaiwala@okbank". The server-side state can be observable before the success dialog is posted and shown on the main looper, so a one-shot assertTrue can run too early. Borrowing a helper from another test class is also awkward. The copies differ: one throws if no dialog exists, and some ignore isShowing.

I'm adding a single dialogMessage() to AppTestSupport. It returns "" when there is no dialog, when the dialog is not showing, or when the dialog has no tvMessage. With that behaviour, waitUntil can poll it safely. In ScanPayTest, the assertTrue becomes waitUntil(() -> AppTestSupport.dialogMessage().contains("chaiwala@okbank")), and the unused assertTrue import goes away. CreditTest stops borrowing DepositWithdrawTest's helper, and DepositWithdrawTest, AccountSettingsTest, StartTest and SecurityTest drop their local copies; all use the shared helper. The withdrawal test should also wait for "has been requested" before it clicks tvContinue.